Exporting report metadata fails with a NullPointerException when a report row has no checksum or no content. This happens both when writing the report into the zip archive and when writing it out as a standalone file. Such reports should still export: the checksum should come out as empty in the attribute comment header, and the entry or file should hold just the header with no body.

In ReportMetadataCollection there are two export paths, one writing to a ZipOutputStream (zos) and one writing to a file through a BufferedOutputStream (bos). Both build an attributeComment by joining fields with delimitor. siteId and domainId already guard against null and blank values, but checksum is trimmed without any check. The content byte array then goes straight to write(). When either value is null, the first dereference throws and the whole export stops for that report, and probably for everything after it. I'll treat a null checksum like the other optional fields and emit an empty string in its place. I'll skip the content write when the array is null, so the header still gets written, flushed and closed normally.

I'm keeping the fix local rather than filtering these rows out upstream. A report with no stored body is still a valid metadata record and should round-trip. The checksum concatenation has no delimitor before it, unlike its neighbours. I'm not changing that here, because altering the layout could break readers, but it deserves a separate look. usn and timestamp are also trimmed without a check. I'll leave them alone unless they can actually be null. A test should export a report with a null checksum and null content through both the zip and the file path. It should check that no exception is thrown and that the output holds only the header, with the checksum portion empty.